The screen capture monitor checks the Android version against bare numbers, 29 and 34. That hides which releases the branches are meant for and makes the checks easy to misread. The version gates should name the Android releases they target. Behaviour must not change.

ScreenCaptureMonitor picks its screenshot folder paths with SDK_INT >= 29. On that branch it builds picturesPath and dcimPath from DIRECTORY_PICTURES or DIRECTORY_DCIM plus DIRECTORY_SCREENSHOTS, and DIRECTORY_SCREENSHOTS is itself an API 29 field. isApi34OrLater compares against 34. Both literals work, but a reader has to know that 29 is Q and 34 is UPSIDE_DOWN_CAKE. Lint also pairs the named constant more cleanly with API-level checks. Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE have exactly those values, so swapping them in keeps every comparison the same, and the >= operators stay as they are.

I'm not wrapping this in a new helper. isApi34OrLater already exists and only its body changes. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which probably holds since the code already targets 34 behaviour, but I'll confirm it. Other files likely get the same swap. No new test is needed beyond existing ones still passing on either side of both thresholds.